The local push click listener is very hard to read and maintain. Fragment transactions go through a transaction class with an unclear name and single-letter methods. Null checks go through an unclear helper. Title formatting goes through a formatter that takes an argument array, a count and an extra label. Nobody can tell at a glance which screens replace, which add, or which play animations. I want the listener rewritten in terms anyone on the team can follow, with exactly the same behavior for every push kind.

Today the listener switches on `kind` and, for most push types, either navigates with a NavController in sport mode or builds a fragment transaction on the activity's support fragment manager. That transaction is an `a_2` created directly with `new a_2(supportFragmentManager)`, or in the video case through `StringFormatter.beginTransaction(supportFragmentManager, supportFragmentManager)`. Its steps are `g`, `e(..., 1)`, `b`, `h`, `d(null)` and `k(false)`. Parameter checks use `sh.c_2.g`, `sh.c_2.f` and `sh.c_2.a`, and the comment title is built with `StringFormatter.format(new Object[]{...}, 1, "<b>%s</b>", "format(...)")`. The code works, but every call site has to be decoded before anyone can reason about it.

My plan is to express each of these through the standard fragment and Java APIs. The transaction is started with `supportFragmentManager.beginTransaction()`. `g(containerView, fragment, null)` becomes `replace`, `e(containerView, fragment, null, 1)` becomes `add` with the same container and null tag, `h` with its four animation ids becomes `setCustomAnimations`, `d(null)` becomes `addToBackStack(null)`, and `k(false)` becomes `commit()`. I read the `false` as "do not allow state loss", so I use plain `commit()` and not the state-loss variant, but I still want to confirm that. The title becomes `String.format("<b>%s</b>", ...)`. The null checks move to `NullChecks.checkParameterNotNull`, `checkNotNull` and `areEqual`, with the same message strings.

I prefer going through `beginTransaction()` rather than keeping a wrapper with clearer names. The fragment manager already owns transaction creation, and a wrapper would only hide the library behavior again. I am also keeping the existing structure: the three separate `transaction != null` guards, the author fragment getting `replace` while the topic and sport event lists get `add`, and `onClick.run()` running on every path. This is meant to be a readability change only, so I don't want to change control flow as well.

The one spot that needs care is `b(fragment)`, used for `SwipedVideoFragment` in the MainActivity video branch and in the default short-clip branch. The container it targets is unclear from its name. I am mapping it to `add(R.id.containerView, ...)` to match the other branches, but I need to check how `b` chose its container before relying on that. The same goes for `String.format`: I need to confirm the old formatter also used the default locale, and that with a null `commentArticle` the title still comes out as `<b>null</b>`.

Some edge cases should stay as they are. When `activity` is null, no transaction is created and only `onClick.run()` happens. `parent_cmt_lv2` still calls `commentArticle.getId()` only when `type` equals "1", and `type` is only set when `commentArticle` is non-null. `bundle4` is still shared between the nav path and `AuthorDetailCommentFragment`. Nothing outside this file should need to change, although the old helpers may become unused elsewhere and are worth a look.

Tests should pin down, for each kind on a plain FragmentActivity, whether the transaction replaces or adds into `containerView`, that it is added to the back stack, and that it is committed. For the video kind on MainActivity they should also check the four custom animations. They should check the exact bundle contents: `authorId` and `authorType`, `type` 3 or 20, the bold title string, and `parent_cmt_lv2`. Finally, they should check that a null activity leads only to `onClick.run()` and no fragment work.